The web view that opens pages such as the shop list lets an HTTPS page pull in plain HTTP scripts, frames and other content. Pages served over HTTPS should load nothing over plain HTTP, and a test should keep it that way.

Right now the activity's init, after grabbing the SystemWebView from appView, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by an SDK_INT check against LOLLIPOP, since the setting exists only from API 21. So any HTTPS page can pull in HTTP subresources. The plan is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say why. COMPATIBILITY_MODE sits in between, but it still lets some HTTP content load, so NEVER_ALLOW is the clearer rule. Below API 21 nothing changes because the guard stays. Pages that still embed HTTP assets will lose them, so the content sources probably need a check. While in the same file I'll also close the config FileInputStream in a finally block and use try-with-resources for the bar-colour bitmap stream.

In the plugin test, after opening the HTTPS list page, I'll assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That should catch the mode slipping back to ALWAYS_ALLOW. The web view under test is probably this same activity, which is worth confirming.